Callers like this singer-songs screen reach two types, `org.teleal.cling.support.c.a.f.a_2` and `org.teleal.cling.support.c.a.b.d.a_2`. Their names say nothing about what they hold, and both are spelled `a_2`, so fully qualified references are hard to read and easy to mix up. I want both types to carry descriptive names, with behaviour unchanged, so that readers can tell at a glance what they are looking at.

In this fragment, the f-package `a_2` supplies source-type string constants. Field `c` is written into a preset's `extraB`, into the queue's `c` field and into `albumInfo.sourceType` for albums that are not yet in the list. The d-package `a_2` is the object handed to `QueueUtils.playQueueFrom`, with fields `b`, `c`, `d` and `j` set. I am renaming the constants holder to `SourceNames` and the queue class to `SourceItemBase`. Every usage in this project has to follow, including fully qualified references, imports in other classes, and a companion class in the same f package that becomes `SourceNameChecks`. Any reference that is missed will not compile.

I am keeping the field names (`b`, `c`, `d`, `j`) and all constant values exactly as they are. Changing those would alter what is stored in preset data and in `source_type` database columns, which `LastPlayedDao` queries. A rename of the types alone carries no such risk. I am also not touching `"MyFavouriteQueue"` or `"USBDiskQueue"`, which are plain string literals. There is no behaviour to test here beyond the build. A simple check is to confirm that the values written into `sourceType` and `extraB` stay identical, and that no reference to either old `a_2` name is left anywhere in the project.